The withdraw confirmation callback starts its request by calling a compiler-style static default-argument bridge on BaseViewModel with placeholder arguments. I want it to go through the view model's normal request entry point, so the call reads clearly, matches the other withdraw callbacks, and survives signature changes.

Right now, when the withdraw dialog is confirmed, WithdrawRequestCallback gets the LotteryWithdrawModel from the activity. It then calls BaseViewModel.launchWithLoading$default with the model, a WithdrawStartModelCoroutine, and a WithdrawInfoResponseHandler. It also passes a null, the mask 4 and another null. According to the comment, this runs the withdraw coroutine behind a loading indicator, and only success responses are posted to the model's state. The `$default` form with a bitmask is fragile, and it relies on how BaseViewModel is compiled. The sibling WithdrawCardInfoCallback is also moving to model.request(block, handler), so it makes sense to use the same form here.

I am keeping the same coroutine and the same handler and calling lotteryWithdrawModel.request with them. Whether request still shows a loading indicator the way launchWithLoading did, and how it handles errors, still needs a look in the base model. If it does not show the loader, the comment above the call should be changed. A test should confirm that a successful response still reaches the model's state through WithdrawInfoResponseHandler.